In the `equals` method of `SerializableStackFrame`, the cast local is named `stackTraceElement`. That wrongly suggests a `java.lang.StackTraceElement` is being compared. The variable should get a name that reflects what it really holds, so the comparison reads clearly and readers are not misled. Behavior must not change.

Right now `equals` returns false for anything that is not a `SerializableStackFrame`. Otherwise it casts `obj` into a local called `stackTraceElement` and compares `declaringClass`, `methodName` and `fileName` with `Intrinsics.areEqual`, then `lineNumber` with `==`, returning true only when all four match. That local name belongs to a different JDK type. In a class whose job is probably to stand in for stack trace elements in serialized form, that is confusing: a reader could think the comparison crosses types or that a conversion happened.

I'm renaming the local to `other`, the usual name for the peer in an `equals` method, and updating the four field accesses that use it. I'm keeping the nested-if structure as it is and not flattening it into a single boolean expression, because the goal is a pure rename with identical semantics. The nulls in the string fields are still handled by `areEqual`. Nothing outside this method uses the local, so nothing else needs to change. Existing equality tests, if there are any, should keep passing unchanged.